Several test classes each carry their own copy of a helper that finds a view by its text, and some also have their own click-by-text helper. The copies differ slightly. We want a single shared version that every test uses, so lookups behave the same everywhere and new tests such as GarageTest can reuse it.

HistoryTest has its own static find(View, String) that returns a TextView. It walks children front to back and ignores whether the view is shown. ResultsTest and HomeJobsTest have a different find that only accepts shown views and searches the latest-added child first. They also have click helpers, one per class. NotificationsTest has another private copy. GarageTest imports HistoryTest.find statically, so it relies on HistoryTest's variant. I'll move the shown-only, newest-first find and both click overloads into the AppHarness base class, then delete the copy in HistoryTest along with its ViewGroup import. I'll keep settle and next in HistoryTest because other tests still import them.

The shared find returns View, not TextView, so any caller in HistoryTest that uses the result as a TextView probably needs a cast or a look. It now skips hidden views and prefers the latest-added match, so existing HistoryTest and GarageTest assertions need re-running. GarageTest also has to stop importing HistoryTest.find and use the inherited one. Its new assertNull on "Canone bollo" depends on hidden rows not being counted.